The language view model has a private helper named `apply`. In Kotlin that reads like the standard `apply` scope function and makes the call sites confusing. Rename it to something unambiguous that describes choosing a language, and keep behaviour exactly as it is.

Inside the view model, `setDefaultLanguage`, `setFollowSystemLanguage` and `setLanguage` all delegate to a private `apply(context, language)`. That helper calls `LanguageManager.changeLanguage`, updates the locale on the application context, and marks the matching entry in `allLanguages` as selected. It works, but in Kotlin a bare `apply(...)` inside a class looks like the stdlib scope function. That makes the call sites harder to read and invites mistakes when someone edits them. I'm renaming it to `choose`, which says what it does (picking the active language) and doesn't collide with anything in the standard library.

The function is private, so the only callers are the three public setters in this class, and I'll update all three in the same edit. Nothing outside the class can reference it, and the public API is unchanged. This is a pure rename with no logic change. A test only needs to confirm that each setter still selects the expected entry in `allLanguages` and still passes the right locale to `LanguageManager`.